The parcel creators in the common server code, FavaDiagnosticsEntityCreator among them, call their parcel-reading helpers through a class whose only name is the single letter `a`. When a reader meets `a.b(source)` or `a.h(source, dataIndex)`, nothing says which class is meant or what it does. The helper class should carry a descriptive name that says it reads safe parcels, and every creator should refer to it by that name. Deserialization behaviour must stay the same.

Today `createFromParcel` in FavaDiagnosticsEntityCreator takes the object's end position from `a.b(source)`. It then loops while the data position is below that end, reading a header with `a.a(source)` and switching on the field id from `a.a(dataIndex)`. Fields 1 and 3 are read as ints with `a.h` and field 2 as a string with `a.r`. Any other id is skipped by `a.b(source, dataIndex)`, and the read finishes with `a.Z`. The logic is fine. The problem is that the class name `a` tells nobody what it is, and WebImageCreator avoids the import by spelling out the fully qualified name on every call, which is worse still.

I'm renaming the class to SafeParcelReader and changing only the qualifier at each call site. I'm keeping the method names (`a`, `b`, `h`, `r`, `Z`) for now, so each caller's overloads and argument order stay exactly as they are and behaviour cannot drift. Renaming the methods can be a separate step. Every user of the old class has to be updated together, including the converter creators and WebImageCreator, and any other importers still need a search through the project. Existing parcel round-trip tests should keep passing unchanged. For this class, that means a FavaDiagnosticsEntity with missing fields restores label null and count 0, and unknown ids are still skipped.